The line-oscillation settings dialog ("线路振荡设置" in the browser menu) can be applied without the user picking a colour. When that happens, the colour already saved in the wave settings should stay as it is rather than being reset or dropped. Nothing currently checks this. I want an automated check that opens the dialog, presses "应用" without touching the colour, and confirms that the saved colour is unchanged, so that a regression here is caught.

The existing PowerFlowArrowTest drives a live Browser through BrowserJobDriver and already checks that a line picks up the wave state. It does not cover the settings dialog behind the menu item "线路振荡设置", which writes lnwave.properties under SystemConfig.getMmiConfDir(). The risk is that the apply path writes whatever the colour control holds, and when the user never chose a colour that value might be empty or a default. The saved colour would then be silently overwritten. I am adding a test, not changing the dialog code. The saved value the test expects is red, "255,0,0", and that probably comes from the test configuration. I still need to confirm that the fixture's lnwave.properties really contains it, because otherwise the assertion means nothing.

The test should go through the real UI path. I get the BrowserMenuBar from browser.getJMenuBar() and look up the item by its label. I fire doClick on it with SwingUtilities.invokeLater, because the dialog is probably modal and would otherwise block the test thread. BrowserJobDriver.answer then handles the dialog: Swing.find locates the "应用" button, clicks it, and disposes the dialog. After that I reload the properties file from disk with a fresh Properties and assert that "color" still equals "255,0,0". Reading the file, not the in-memory state, is what confirms that apply actually persisted the unchanged colour. The test needs imports for java.io, Properties and the Swing types, plus SystemConfig, BrowserMenuBar and testsupport.Swing.